Test player names carry leftover numeric tags such as "T45PocketOwner", "Tabs67" and "Penta68". The digits mean nothing to a reader and make the names look tied to some batch or ordering. We want plain, descriptive names across the suites, such as "TPocketOwner" or "Tabs", so the tests read cleanly. Behavior must stay exactly the same, and each test must still get its own player.

The pocket command test creates two players, an owner and a guest, with names that include a "45" fragment. It uses those same names as string arguments to the allow, deny and forget subcommands of the pocket command. It also passes the owner's own name to allow, expecting the self message key. So each name appears both in the Host.player call and again inside the command text. If I rename only the Host.player calls, the command argument no longer matches any online player, and the assertions on allows, denies and the list keys would fail. Every literal in the file has to change together.

I'm dropping only the digits and keeping the leading "T", giving "TPocketOwner" and "TPocketGuest". That stays consistent with the other server-side suites being renamed the same way, like "TJumper" and "TTether". I probably shouldn't shorten further. Names must stay unique across the shared host, because the client suites now use bare names like "Codex" and "World", and a collision could hand two tests the same player. It is also worth checking that nothing else in the project refers to the old names. The test's existing assertions already pin the behavior: allow, deny, forget and self-allow should all resolve against the new names.